The binding constructors name their first parameter `obj`, which says nothing about its role. In `OnBoardingPanelBinding` and the sibling bindings, give it a name that shows it is the data-binding component. Readers and anyone matching arguments by position can then see what gets passed through.

Today `OnBoardingPanelBinding`'s constructor takes `Object obj` first. It then takes the root view and the button and layout views. It forwards `obj`, `view` and 0 to the `ViewDataBinding` super constructor, where the comment notes that 0 means no observable fields. The name `obj` hides that this argument is the binding component. That matters most in these long positional constructors, where a reader has to match each argument by place. I am renaming the parameter to `bindingComponent` and its use in the super call. Argument order, types and field assignments stay as they are, so callers and generated subclasses are not affected.

The same rename has to go through the other binding classes: `AuthBinding`, `DashboardBinding`, `BrandItemBinding`, `PendingTransactionBinding`, `LayoutWorkWeekBinding`, `AbstractItemBinding` and `WithdrawBidDialogBinding`. `AbstractItemBinding` calls its base with a different order (0, view, component), and I keep that order. In `LayoutWorkWeekBinding`, `onFieldChange` also gets descriptive parameter names. No behaviour changes, so a compile check is enough.